When the search detail screen (SearchDetialActity) hosts the user results tab for a keyword, the list stays empty. The tab only shows results that another screen hands to it. It should fetch and show the first page for that keyword itself, then keep paging as usual.

Right now the fragment expects someone else to fill it. `onCreateView` only sets up the app and request queue. Handler case 7 does `mSuList.addAll` and notifies `mSuAdapter`, which assumes `addData` already ran with a first page. Hosted alone, nothing ever calls `addData`, so the tab shows nothing. Any page that did come back would hit a null `mSuList`.

I'll let the host store the keyword in `content` before the view is built. At the end of `onCreateView`, if a keyword is set and `mSuList` is still null, I call the existing `loadMoreData`. That reuses its `++page` paging rather than a separate request path, so later pages stay in step. Then case 7 checks for a null list and routes that first result through `addData(list, content, true)`, so the list and adapter get built the normal way. The null guard also stops a recreated view from reloading results it already has. A keyword set after the view exists won't trigger a load, so callers must set it first.

The photo and tag fragments need the same treatment. The tag fragment's result arrives under a different message code than 7, so its handler case has to match what its loader actually sends; I still need to confirm that code. A test should open the search detail screen with a keyword and see the first page of users appear. Scrolling should then append a second page without a crash.